Many places in the account screen, and elsewhere in the app, use the login access token where they mean the user's id. The token is passed as the "userId" extra, keys the download folder and database, fetches user info, and saves the cached avatar. Related code names message databases, signs requests and builds share links from it. A token is neither stable nor the real identity, so per-user storage can split across logins, lookups can fail, and chat self-detection misfires. Every place that means "which user is this" should use the actual user id.

Right now `TabAccountFragment` reads `AppState.accessToken` wherever it needs to identify the signed-in user. It uses it to build the 学豆商城 auto-login URL, to fill the "userId" extra for `UserDetailActivity`, to save the avatar through `UserCacheDao.saveUserAvatar`, to call `UserDao.getUserInfo`, and in `initDownloader`. There it forms the per-user folder under `getFilesDir()`, feeds `setUser`, and opens the download database. The comments there already describe it as user identity ("sent under the extra key userId", "keyed by the access token, so each user gets separate storage"). So the value is a mismatch, not a deliberate design. The same pattern runs through `HomeActivity`, `CBootPageActivity`, `LoginActivity`, `ChatListAdapter` and `SocialShareHelper`.

The cause is that two different notions are merged into one field. A token can change from one login to the next, while anything keyed per user needs a value that stays fixed for that account. `ChatListAdapter.isSelfMessage` makes the problem concrete. It parses the value as a long and falls back to 1 when parsing fails. A token that isn't numeric therefore always resolves to 1, and the user's own messages are probably never recognised. `HomeActivity` likewise stores `mSavedUserId` and names `MessageStore.dbName` from it.

The fix is to read `AppState.userId` at each identity site and to keep the token for authentication only. One alternative would be to derive the id inside `buildUserUrl` or the DAOs. That would hide the mix-up rather than fix it, and the callers already pass the value through a parameter meant for a user id. So I am switching at the call sites and updating the comments to match, including the javadoc in `SocialShareHelper` and the note in `ChatListAdapter`.

There are edge cases. Downloads and message stores created earlier sit under folders or database names derived from the token. After the switch they will not be found under the new key, and whether that needs a migration or can be accepted still needs a look. `ChatListAdapter` calls `.trim()` on the value, so `userId` has to be set before any chat list renders. I need to confirm how login populates it and that the fallback to 1 now applies only to genuinely bad values. `HomeActivity` and this fragment both configure the downloader, and they must use the same key, which they will once both read `userId`. Other files that are not yet converted probably still read the token for identity and need the same pass. I also need to check that the server endpoints that take a "userId" parameter really expect the id.

Tests should pin down the following. The `UserDetailActivity` intent's "userId" extra equals `AppState.userId`. The download folder path equals the files dir plus a separator plus the user id, and the download database opens under that same id. `getUserInfo` and `saveUserAvatar` receive the id. `isSelfMessage` returns true for a message whose `senderId` matches the numeric user id. The signature and share URL built in `SocialShareHelper` change when the id changes and do not depend on the token.